The filter option list code still refers to the option model as XpassFilterOptionModel, but the model class is declared as FilterOptionModel. The adapter, the selection listener and the model's own toString text should all use the class's real name, so the code builds cleanly, the rows resolve their type correctly, and log output names the right class.

FilterOptionAdapter stores entries in an untyped items list. Its getItemViewType returns 1 when an entry `is XpassFilterOptionModel` and -1 otherwise, and onBindViewHolder hard-casts the item to that type before calling FilterOptionViewHolder.bind with filterListener. setItems also takes a List<XpassFilterOptionModel>. The model itself is declared as FilterOptionModel, so these references probably no longer resolve. Even if they resolved to some other type, the `is` check would send real options to the -1 empty row, and the cast would be wrong. I could keep the old name alive with a typealias, but that leaves two names for one class. I would rather point everything at FilterOptionModel directly.

In this adapter that means updating the type check, the cast, the setItems parameter and the KDoc that describes the type-1 mapping. The FilterOptionListener.onOptionSelected signature has to change with it, and so does the model's toString string, which still prints the old name. Other callers of setItems or the listener still need a look. A test should set a few FilterOptionModel items, check that every position reports view type 1, and check that toString starts with "FilterOptionModel(".